In the download detail list, the image preview's image list can come out wrong. It depends on which rows have been scrolled into view and bound, so the preview may miss images or order them inconsistently. The preview should always get the list's image files, in list order.

Right now `setData` in the view holder appends a row's file path to `filePaths` whenever the name passes `FileUtils.isImage` and the path isn't already there. Binding order follows scrolling, so `filePaths` reflects whatever happened to be bound. The field comment says the list is rebuilt in list order before each preview anyway. That makes the bind-time additions redundant at best. At worst they make the preview depend on scroll history. The `contains` check also costs a linear scan on every bind.

The cleaner fix is to have only the pre-preview rebuild populate the list and to drop the bind-time collection entirely, rather than trying to fix the dedup or ordering inside `setData`. I still need to confirm that the rebuild clears and refills `filePaths` from `mData` on its own. I'll update the comment to say the list can be shorter than the rows and use different indexes, so nobody maps a row position straight onto it. A test should tap an image after partial scrolling and check that the preview gets every image in list order, with the right start index.